The shift delete launcher does not line up with the data source. It always demands a delete request body, although some deletions may have none. It also calls deleteShift rather than the config-deletion call the flow should hit. Shift deletion should work with or without a request body, like the other launchers.

Today DeleteShiftLauncher switches to Dispatchers.IO, casts viewModel.repository to ShiftRemoteDataSourceImpl, and calls deleteShift(shiftId, request) with a non-null ShiftDeleteRequest. It then maps SuccessResponse to DataResponse, ErrorResponse2 to ErrorResponse with the cause, and throws IllegalStateException for anything else. The need is to route the call to deleteShiftConfig, which probably takes a nullable request, and to let callers pass no body. So the constructor's request becomes ShiftDeleteRequest?. I keep the launcher's shape rather than rewriting it around the repository interface, since the cast is a separate concern. I also change the check to SuccessResponse<*>, matching the star-projected ErrorResponse2<*> check and the same edit in the other launchers.

Callers that build DeleteShiftLauncher still need a look, to confirm which ones can now pass null. The signature of deleteShiftConfig also needs checking, to be sure it accepts a null request. A test should pin three things. A null request reaches deleteShiftConfig unchanged. A success yields a DataResponse carrying the same data. An ErrorResponse2 yields an ErrorResponse carrying its cause.